The expert-modeling test class only checks that a model gets built without error. Three behaviours that forecasts depend on have no tests. Forecasting twice from one estimated exponential-smoothing model should give the same numbers. Differencing written into an output buffer at an offset should start at that offset. The force-predictor flag given with a series should stay with that series, even when an event series comes before it. I want tests that pin these down so a silent change in any of them fails the build instead of quietly changing forecasts or predictor selection.

Right now the test class holds a single case. It runs the expert modeling entry point and asserts that the status is not an error and that a model came back. That proves the pipeline runs, but nothing checks what it computes. I want three focused cases close to the model, transform and series-array layers. This is a test-only change, so each case has to describe the behaviour I expect. Whether the current code already meets each one still needs a look when I run them.

For repeat forecasting I build a Holt exponential-smoothing spec through ESModelSpec.MakeESModelSpec with kESHolt, set a kNone Y transform, and turn it into an ESModel via MessageIsolation.ModelSpecToModel. I estimate it on 30 points: a linear trend plus a small periodic wiggle, so the fit is well defined but not trivial. Then I call Forecast twice over a TSSpan(0, n, 2), which is probably a two-step horizon, each time into a fresh TSDataSeries. The status must stay clean and the two arrays must match within 1e-9. The likely failure is state carried across calls, such as smoothing levels changed during forecasting, and equal outputs catch that whatever the cause.

For differencing I call TSTransformSpec with kNone and what are probably a differencing order of 1 and no seasonal differencing. I transform the input 1, 2, 4, 7, 11 from offset 0 into a seven-element buffer starting at output offset 2, with length 5. Its first differences are 1, 2, 3, 4. The slot at offset 2 has no predecessor and should be NaN. The differences should land in slots 3 to 6 exactly, with zero tolerance because the arithmetic is exact. An off-by-offset error would show up as NaN or values in the wrong slots.

For the force-predictor flag I add an event series first and then a regular series marked as forced. GetForcePreds into a VABool must then report false for index 0 and true for index 1. This catches flags being stored out of step with their series when different add methods are mixed. The change also needs imports for assertArrayEquals, assertEquals, assertTrue, VABool, ESModel and ESModelSpec. Other types like TSDataSeries and CompStatus probably come from the same package.